Presenters, block loaders and player behaviours across the app subscribe to RxJava streams through a helper named executeObservable2. The "2" suffix is a leftover that says nothing about the helper's behaviour and makes call sites read as if a second variant matters. Every caller should use the plain executeObservable name, with the same subscription behaviour as before.

In this presenter, loadChannels, scheduleDelayedCheck, loadFavoriteStatus and the payment-state load all call executeObservable2 with an Observable and an observer. scheduleDelayedCheck also stores the returned disposable in timerDisposable so it can dispose the previous one, which means the helper returns something disposable. The suffix likely survived a migration between RxJava generations, since callers already pass io.reactivex observers. I want the plain name everywhere. I'm renaming rather than adding an alias so no two names linger side by side.

The rename touches the base presenter that defines the helper and the view-side variant called through view.executeObservable2 in the player presenters. It also reaches every caller: the other VodDetailPresenter, VodPresenter, BaseStartPlayerPresenter, ObverixVodPlayerPresenter and RecommendedTele2Loader. If an older executeObservable overload still exists with a different observer type, it needs a look first so calls don't resolve to the wrong one. Behaviour should stay identical. The test to pin down is a compile check, plus making sure the returned disposable still cancels the timer in scheduleDelayedCheck.